The routine that gathers installed apps for the add/remove grid is hard to follow because its locals carry placeholder names: hiddenApps2, i and i2, list and list2, hashSet versus set, appEntry2, and a capitalised ResolvePackageName. A sibling loader elsewhere repeats the same logic with the same names. I want both loaders to use names that say what each value holds: the hidden list, the launcher and leanback queries, the merged results, the seen package names and the closing "Feito" entry. The app list users see must not change in any way: same filtering, deduplication, sorting, and the "Feito" entry last.

In LoadAppsTask.run, the code reads the hidden-app list from activity.hiddenAppsStore under activity.prefsKey. It queries the package manager twice, once for MAIN/LAUNCHER and once for MAIN/LEANBACK_LAUNCHER, and merges both result lists into one HashSet. It then walks that set and builds an AppEntry for each ResolveInfo. An entry is kept only if its package is not hidden and has not been seen yet, which is tracked in a second HashSet. Finally it sorts activity.apps and appends a "Feito" entry whose name is the activity's package name plus "Feito". The logic is fine. The trouble is that the names give no hint of it. hashSet and set sit side by side but hold different things: one holds ResolveInfo objects, the other holds package-name strings. list and list2 don't say which query they came from.

I'm treating this as a rename-only pass. I'll use hiddenList, launcherIntent and launcherActivities, leanbackIntent and leanbackActivities, resolveInfos for the merged set, packageNames for the seen packages, and doneEntry for the "Feito" item. ResolvePackageName becomes resolvePackageName so it follows normal local-variable casing. I'm keeping the existing comments about deduplication and about "Feito" staying last, because they still describe what the code does.

While I'm here, I'll drop the cast of the merged set to Iterable before calling iterator(). A HashSet already provides iterator(), so the cast only adds noise. The iteration still yields raw objects that are cast to ResolveInfo inside the loop. I'm not adding generics. That would be a separate change that touches more than naming, and it could ripple into how activity.apps is declared elsewhere.

The sibling loader, which reads from activity.store and also shows a progress bar, has the same block almost word for word. It gets the identical renames and the same cast removal, so both read the same way. Its trailing logic for an empty list stays as it is. Other callers reach only activity fields, not these locals, so they should need nothing. I still need to check that no new name shadows a field on the activity or the task. resolveInfos sits next to the loop's resolveInfo, but the two don't collide.

Two oddities remain in both loaders, and I'm not touching them here. resolvePackageName is computed from the first launcher result and then appears unused. That read would also throw if the launcher query came back empty. Both deserve their own look rather than being folded into a rename. The order in which duplicates are resolved still depends on HashSet iteration, as the existing comment says.

Since behaviour should not change, a test should pin down the output. Use a stubbed package manager that returns overlapping launcher and leanback results, plus a hidden list. The resulting activity.apps should contain each non-hidden package exactly once, in sorted order, with the "Feito" entry last and named after the activity's package plus "Feito". The same expectations should hold for the sibling loader. Beyond that, both files need to compile cleanly, since a missed rename would only show up there.